The app's test classes each carry their own copies of the same small helpers. Each has its own way to open a screen, type into a field, and tap a view, and some set the stored login token directly. In the home tests, the value-added service form and the insurance form are filled the same way twice: choose Hubei, Wuhan, Hongshan, wait for the service items, pick one, write a note, submit. The copies should live in one place so that tests read as user steps. A change to how a screen is launched or a form is filled should then be made only once.

Right now HomeTest defines its own private `screen`, `Activity.type` and `Activity.tap`. CentreTest and AccountTest each keep near-identical private versions, and CircleTest keeps its own `type` and `tap`. AccountTest's `screen` doesn't even take an intent. On top of that, two HomeTest cases repeat the same nine-step form fill line for line. The enterprise test uses the form from `screen(EnterpriseActivity)`, and the insurance test uses the form from `next(InsuranceActivity)`. Each taps `R.id.provice`, picks 湖北, 武汉市 and 洪山区 through chained `pick` calls, and waits until `form.server.size == 2`. Then it taps `R.id.serverType`, picks the item, types into `R.id.tv_input` and taps `R.id.tv_commite`. Only the item name and the note differ.

The screen, type and tap helpers belong in the shared base class AppTest, next to `next`, and every subclass inherits them. I'll give `screen` the optional intent parameter so that HomeTest and CentreTest keep working. AccountTest loses nothing, because calling without an intent gives the default `Intent(App.sApplication, type)`. That is probably what `buildActivity(type)` did before, though it's worth a quick look.

For the form fill I'll add a private helper in HomeTest. It stays private because only HomeTest uses it so far. The awkward part is the wait on the service items. The two forms are different activity classes, and each exposes its own `server` list. Rather than assume a common supertype I don't know exists, I'll pass a lambda returning the list (`{ form.server }`) and take the form as a plain `android.app.Activity`. The helper waits until that list holds two items, the same condition both tests check today. It also makes the wait message generic ("the service items") instead of "the insurance items", which is harmless.

One detail needs care. The province dialog returned by the last `pick` must be carried into the item pick, so the chain stays inside the helper rather than being split across calls. The submit is the last step, and each test still asserts its own next screen afterwards. Moving `type` and `tap` to AppTest also means subclasses that kept private copies would clash or shadow them. So CentreTest, AccountTest and CircleTest must drop theirs at the same time. Any imports left unused after that are probably harmless, but they should be checked.

The tests themselves should keep asserting what they did before. The enterprise application lands in the `increments` table for the user and opens ValueServiceListActivity. The insurance application shows "服务项目 ： 货物运输险" and "状   态 ：    待审核" in the list. If both still pass after the helper swap, the extraction kept the behaviour.